The shared adapter base classes and the image-loader factory have renamed their hook and helper methods. The message-center adapters still override and call the old names. These adapters include the multi-type CC list, the comment, like, YY, action, channel and bag lists, and the bonus and bag-record lists. Because of this they no longer compile or hook into the base classes. Each adapter should be brought in line with the renamed base API, and its row layouts and binding behaviour should stay as they are today.

The CC adapter extends BaseMultiAdapter. It picks a row layout by parsing each item's showType string in getDefItemViewType. It builds title, content, image or link holders in onCreateDefViewHolder, and the default case shares the title branch. It inflates each layout through getItemView and binds rows in convert. The single-type adapters override convert from BaseAdapter. Several of them load posters and icons through ImageLoaderFactory.with(context), using load or roundCorners. The base classes now expect getMultiItemType, createMultiViewHolder, inflateView and convertItem instead. The loader has moved to fromContext with loadImage and loadRoundedImage. The old overrides would either fail @Override checks or silently stop being called.

I'm doing a straight rename rather than adding shims in the base classes. Keeping both names would let stale overrides compile and never run, and that is worse than a build error. So every subclass changes in the same pass. The rest of the bodies stay untouched. The parse of showType still throws on a null or non-numeric value. The unknown-type fallback to the title layout remains. The rounded poster loads keep the 6 argument. Some adapters used plain load(url, 6) and one used roundCorners. All of them map to loadRoundedImage, which I believe is the intended rounded variant, but that is worth a check. MsgChannelAdapter's icon load becomes loadImage.

Other subclasses of BaseAdapter and BaseMultiAdapter across the project probably need the same rename, so I'll search for remaining convert and getDefItemViewType overrides. A test should check a few things. Each showType from 1 to 4 should produce its holder class, and an out-of-range type should produce a TitleViewHolder. convertItem should actually be called when rows are bound.